The handler in the withdrawal screen gives its HTTP results names taken from the message codes, response300 and response400. These say nothing about which request each result answers. The amount-decimal check splits the input into an array called center, and a comment calls Base64 encoding of the trade password "加密" (encryption), which is not what it does. Readers have to decode these names before they can follow the logic. The names and the comment should describe the data they hold: the verification-code reply, the account index reply, the parts of the amount, and an encoding step. Behaviour must not change.

In the handler, case 300 dismisses queryDialog, casts msg.obj to HttpResult and stores it as response300. On success it starts the countdown and shows the showPhone field. Case 400 does the same with response400. It checks for an empty string or "[]", parses bankInfoResult and the balance, and on failure shows getMsg(). Both names repeat the message code, so a reader has to track down which request posts 300 or 400. Judging by the payloads, 300 is the verification-code send and 400 is the initial index load with bank and balance info. I'll call them vcodeResponse and indexResponse. That matches the vcodeResult and indexResult naming used in the recharge screen's handler for the same pair of codes.

In the amount validation, value.split("\\.") goes into center, and the code then checks center.length == 2 and center[1].length() > 2. The array holds the integer and fractional parts, so parts is the honest name. The withdrawal screen for the other flow uses the same name for the same check. The comment on the trade-password line says 加密, but Base64Codec.encode only encodes. I'll change it to 编码, in line with the recharge screen renaming its field to encodedTradePwd. I won't touch the logic itself: not the password handling, not the duplicated "无记录" branches, not the JSON parsing. This work is about naming only, and changing behaviour here would muddy it.

Edge cases are limited to scope. Each renamed local sits inside its own braced case block, so nothing leaks or collides. The two JSONObject locals called result in cases 300 and 400 stay as they are, and they don't clash with the new names. I need to rename every use within each block, including the getMsg() call in the else branch of case 400, which is easy to miss because it sits further down. The parts array in validation is local to that if block. The related screens get matching renames so the naming stays consistent across activities.

No new test is really needed, since behaviour is identical. Compiling confirms that no stale reference remains. A quick manual pass is still worthwhile. Sending a verification code should still show the phone toast. Opening the screen should still load the bank and balance info. An amount with three decimal places should still be rejected with the same message.